In the ranking list, the avatar for ordinary entries (those past the special top positions) is loaded with the badge explicitly shown, while the rest of the app uses the avatar view's default behaviour. The avatars should look consistent with elsewhere, and the level tag should appear only when a user's level is above zero.

In the adapter's fallback branch, the one that inflates normal_place_fans_avatar into avatarLayout, I call AvatarViewV2.loadAvatar with hideBadge = false. That overrides whatever the view does by default, so these rows show a badge that other avatar spots probably don't. The simplest fix is to drop the argument and let the default apply. I don't want to change the default inside AvatarViewV2, because other screens rely on it. The special-cased branches above this one still need a look to see whether they also pass hideBadge.

The same cleanup also touches the level span in the two ranking fragments, SingleRankingFragment and RankingList2Fragment. Right now they gate the LV span on user.level.isValid(); they should check user.level.level > 0 so that a level of zero shows no tag. A test should check that a normal-place row renders its avatar with the default badge behaviour, and that a user at level 0 gets no LV span while level 1 does.